Some screens start the next screen by passing themselves first, as in startActivityAsModal(this, PaymentActivity::class) or startActivityAsPopUp(this, CartActivity::class). Today only the receiver form, called on an activity or fragment, exists, so those calls do not compile. Both call forms should work for activities and fragments, behave the same, and keep the optional result callback, including as a trailing block.

Today the launch helpers are extensions only. A BaseFragment can call startActivityAsPopUp, and probably startActivityAsModal, with the target KClass and an optional onResult. BaseActivity probably has the same pair. Screens such as SearchResultsFragment and CheckoutActivity now pass `this` as the first argument, and nothing accepts that form. I don't want to rewrite those call sites back to the receiver form, because other screens use it and both should keep working. So I'll add top-level functions with the same names that take the screen first and delegate to the matching extension. This keeps one launch path.

On the JVM an extension compiles to a static method whose receiver is the first parameter. A top-level startActivityAsModal(activity: BaseActivity<*>, ...) would clash with the extension's signature, so each new function needs its own @JvmName. The activity and fragment versions can share one JVM name because their first parameter types differ. onResult defaults to null and stays last, so the trailing block in the GoToSearch branch still binds to it.

Inside a fragment, `this` should pick the fragment overload, and inside an activity the activity one. Other multi-line calls, such as GoToCompletion in CheckoutActivity, still need a look. A test should check that both forms open the same activity and that onResult is forwarded.